The two cache view models both expose a write method called insertMessage, even though one stores a simple member and the other a chat room. The misleading name makes call sites in the chat activities hard to read. Each write method should be named after what it actually stores.

SimpleMemberViewModel.insertMessage starts a new thread that calls dao.insert on an EntitySimpleMember. ChatRoomViewModel.insertMessage(Context, EntityChatRoom) starts a new thread that writes an EntityChatRoom through PrivateDatabase. Neither writes a message, so a reader at a call site such as the unread-reset in ChatActivity, which calls chatRoomViewModel.insertMessage(ChatActivity.this, entityChatRoom), could easily think a chat message is being saved. I will rename them to insertMember and insertRoom and keep their parameters and threading exactly as they are. I won't add an alias for the old names, because an alias would keep the confusion alive.

Every caller has to move with the rename. That means the member insert and the room reset in ChatActivity, the matching two calls in ChatDailyFriendActivity, and the class comment on ChatRoomViewModel that names the method. Other callers of the old names probably exist, and the compiler will flag any that are left. There is no change in behaviour to test beyond a clean build.